The user-data singleton in app.database is still called UserDataManager, though what it holds is the user's session: the logged-in user, their settings, and sign-out. Every caller should refer to it as UserSession so the name matches what it represents and stays consistent across the codebase.

BaseActivity rebinds UserDataManager.get().onSignOutCallback on every resume. The callback starts SignUpOptionsActivity with NEW_TASK and CLEAR_TASK flags, which leaves sign up as the only screen. The class in app.database is being renamed to UserSession, so this import and the call have to follow it. The behaviour stays the same: same get() accessor, same callback property, same intent flags. Only the type name changes. I'm not adding a typealias or keeping a deprecated UserDataManager around, because a half-finished rename would leave two names for one thing.

The same rename touches many callers. Kotlin files use get(), instance, or the companion-style calls. Java files use UserSession.INSTANCE. One view model keeps the old name through an import alias, which matters because it also imports app.session.UserSession and the names would clash. I still need to check the remaining callers for similar clashes. There's no behaviour to test beyond a compile. A resume-then-sign-out check should still land on the sign-up screen with an empty back stack.